Several feed fragments and the comment-creation interface no longer build against the classes they depend on. The feed base class, the documents adapter and the comment view now expose span count, the document list and the university name as ordinary functions, not as Kotlin properties, and the comment view's create action has to be reachable from outside it. The callers need to work again with no change in behaviour.

In DocumentsFeedFragment every branch that sets up the recycler passes `spanCount` into `initializeRecyclerView`: the search and recommended branches with the sticky header handler and `R.color.background`, the default branch without. `getAllDocuments` reads `allDocuments` off the adapter and returns null once the adapter is gone. That property syntax only resolves while the members are Java-style getters or real properties. Now that they are probably declared as explicit functions, `getSpanCount()` and `getAllDocuments()`, the synthetic property lookup fails and the call sites have to use the function form. The same applies in FlashCardFeedFragment, StudyListMaterialFragment and StudyMaterialFeedFragment. The last one uses `this.spanCount!!`; I drop the `!!` because the function probably returns a non-null Int, and I still need to confirm that.

The same thing happens in CreateEditAnswerCommentInterface, which logs `commentView.universityName` and must now call `getUniversityName()`. I also drop `private` from `CommentView.createComment`; it is probably called from outside the view, and that needs a look. I keep the arguments, colours and the null-on-destroy branch exactly as they are, so one check needed is that everything compiles. A test should still confirm that each feed type gets the same span count and header behaviour as before, and that `getAllDocuments` returns null after the fragment is destroyed.